The argument checks in RouteTaskImpl's core route task factories call a null-check helper through the unclear name com.esri.arcgisruntime.internal.n.e.a. Readers cannot tell what these lines do without opening that class. The same call appears in other classes that are being moved to a named precondition helper. This file should follow the same convention so the guard reads as what it is. Behaviour should not change, including which parameter names are reported.

The three private static factories in RouteTaskImpl each check their arguments before building a CoreRouteTask. createCoreRouteTask checks url. createCoreRouteTaskFromDatabase checks databasePath, networkName and networkAnalystResources. createCoreRouteTaskFromDataset checks dataset and networkAnalystResources. Every check goes through n.e.a(value, "name"), and nothing in the name says it is a null guard. Elsewhere the same pattern is being switched to com.esri.arcgisruntime.internal.bridge.Preconditions.checkNotNull. This file should use the same helper so there is one readable convention. I could add an import, as the scene view classes do. Here, though, the old calls are already fully qualified with no import, so I keep them fully qualified. That keeps the edit local and avoids clashing with any other import. The label strings stay exactly as they are, including "networkResources" for the networkAnalystResources parameter. Callers or tests may match that text, so I do not rename it.

The main risk is that checkNotNull might throw a different exception type or word its message differently from the old helper. I still need to check that, because callers probably rely on the exception type. A test should pass null to each public RouteTask constructor path, one argument at a time: the URL, database path, network name, dataset and resources. It should assert the exception type and that the message names the expected parameter. I should also search for any other uses of n.e.a left in this package.